The cards sync task computes its calendar date range with a date type and methods whose names say nothing (a_2, b(), a(...)), so the "yesterday to start of today" window is hard to read or check. It should use the same readable date API as the other sync and reminder code. The completion signal should also say plainly that the broadcast goes out once all four requests have either answered or failed.

Right now run() creates a plain CountDownLatch of 4 and passes it to each response listener. It then builds customStartTime from e.a.a_2.b(TimeZone.getDefault()).b(). It derives customEndTime by calling a(...) with 1 in the day slot and Spillover overflow, which reads like stepping back one day, and passes both to CalendarRequest. The scheduler and reminder receiver are moving to hirondelle.date4j DateTime, so I am rewriting this as DateTime.now(TimeZone.getDefault()).getStartOfDay() and minus(pm, pm, 1, pm, pm, pm, pm, DayOverflow.Spillover). The argument order of CalendarRequest(customEndTime, customStartTime) stays as it is.

For the latch, I am switching to a flagged latch, still counting 4, so it can also record failures. A bare latch counts down but carries no outcome, and the comment now promises the broadcast goes out on answers or failures. CalendarResponseListener and the other three listeners take the latch in their constructors, so their parameter types have to change with it, and the waiting code needs a look too. CalendarRequest probably needs to accept DateTime. A test should check that the start is midnight today in the default zone and the end is exactly one day earlier. It should also check that one broadcast is sent after four outcomes, including failed requests.